In `UiColors`, `rippleColor()` hands back a bare colour resource id. Neighbouring accessors such as `primary()`, `primaryColor()` and `scoring()` hand back a `BackgroundColor` token that carries a name and its resource. So the ripple colour can't be used wherever those tokens are expected, and Compose code has to treat it as a special case. I want `rippleColor()` to return a token like the others, pointing at the same ripple colour resource. Compose callers should then be able to resolve it, and any other `BackgroundColor`, to a `Color` from the current resources in one uniform way.

Today `UiColors.rippleColor()` is annotated `@ColorRes` and returns `R.color.p01_ripple` as an `Int`. Several other colour members in the same class instead construct a `BackgroundColor` with a short string name and the resource id. Examples are `primary()`, `primaryColor()`, `scoring()` and the `savesIconColor` property. The ripple accessor is the odd one out, so a caller building a list of tokens or passing one into a component has to wrap it by hand.

The fix I want is to change the return type of `rippleColor()` to `BackgroundColor`, built as `BackgroundColor("ripple", R.color.p01_ripple)`. That follows the naming scheme the other tokens use, where the string is the resource name without the `p01_` prefix.

I considered keeping the `Int` function and adding a second property that exposes the token. The class already does something like this for `primary`, with an `Int` property next to a token-returning function, and for `primaryColor`, with a `JvmName`-renamed property. That pattern exists mainly to avoid JVM signature clashes between a getter and a same-named function. Adding yet another pairing for ripple would spread the inconsistency rather than remove it. Since the goal is one representation for this colour, I change the function itself.

For Compose, I'm adding a small composable extension on `BackgroundColor` that reads its `colorId` through `colorResource`, marked `@ReadOnlyComposable`. Callers then write one call instead of unwrapping the id themselves. It lives in the components model package, so the token type itself doesn't depend on Compose.

Changing the return type is source-incompatible for existing callers that use the result as a colour id. Every use of `rippleColor()` probably needs a look: XML/View code passing it to `ContextCompat.getColor` or similar needs `.colorId`, and Compose code can move to the new extension. Java callers are affected the same way. I also need to check that nothing relies on the `@ColorRes` lint annotation at those call sites.

While editing the file, I'm tidying several adjacent pairs where a property and a function share a name. These are `config`, `icons`, `theme`, `winterSportsIcon`, `goalDisallowedIcon`, `ownGoalIcon`, `redCardIcon`, `substitutionIcon`, `yellowCard`, `yellowRedCard`, `primaryColor`, `body`, `subtitleStyle` and `titleStyle`. I only swap which of the two comes first. Bodies, annotations and `JvmName`s stay exactly as they are, so the reordering has no behavioural effect.

The new composable needs a composition, so it can't be called from plain View code. Those callers keep using the raw id from the token. Since the extension is read-only and just resolves a resource, it follows configuration changes such as dark mode the same way a direct `colorResource` call would.

A test should pin down that `UiColors().rippleColor()` yields a `BackgroundColor` whose `colorId` is `R.color.p01_ripple` and whose name is `"ripple"`. Checking `primaryColor()` the same way would catch accidental edits to the reordered members. A Compose test can check that the extension returns the same `Color` as calling `colorResource(R.color.p01_ripple)` directly.